Tapping a department to see it on the map misbehaves. If the device has no app that can handle a geo link, the app crashes. Addresses with characters other than spaces, such as commas, parentheses or Cyrillic letters, can also produce a broken marker label. Tapping should either open the map with the full address as its label or show the usual error message.

Today `openMap` builds a `geo:` URI whose marker label is the address with spaces turned into plus signs, and nothing else is escaped. A closing parenthesis or an ampersand in the address would end the label early or corrupt the query. Non-ASCII text is passed through raw. The intent then goes straight to `startActivity`. On a device without a maps app, for example one where maps is disabled or on some emulators, that throws `ActivityNotFoundException` and takes the screen down.

I'll encode the whole label with `URLEncoder.encode(..., "UTF-8")`, which handles every reserved character and still turns spaces into plus signs, so simple labels look the same as before. I could check `resolveActivity` before starting the activity, but that check is unreliable under package-visibility rules on newer Android. Catching `ActivityNotFoundException` covers the actual failure. In the catch I call `showDefaultError()`, which probably comes from the fragment's base class, like the dialog base's toast of `error_default`. That still needs a look. A test should register no handler for the geo intent, tap a department, and expect the default error toast. It should also check that an address with a parenthesis ends up intact in the started intent's data.